The home page's live-class list no longer fits the rest of the home screen. The new home data, the home list's live row and the three-in-one receiver all carry the three-in-one module's public class model, but the live adapter still takes the old, misspelled common-library bean. It also checks login through the old login helper, passes the app type rather than the SKU to the login screen, and calls the image loader and the red-packet animation through methods with unclear names. The live list should accept the three-in-one classes directly and behave as before, with login prompts tied to the current SKU.

Today HomeLiveAdapter holds a List<PubicClassBean> from the common library's bean package. Its constructor, updateItems, the DiffUtilCallBack lists and openCourseDetail all use that type. The home page around it has moved on. HomeData exposes its lives as List<PublicClassBean> from the three-in-one model, the live row's holder casts the row data to that type and hands it to updateItems, and SSXThreeInOneReceiver parses the three-in-one broadcast into the same class. A list of the new type cannot be passed where the old bean is expected, so the adapter has to switch types everywhere it names the bean.

I could instead convert each new bean into the old one, for example through a Gson round-trip like the one openCourseDetail already does. That would keep two nearly identical classes alive and leave a mapping that drifts whenever a field is added. Since the receiver and the home data already treat PublicClassBean as the single model, I'm using it directly. That does mean every getter the adapter reads must exist on the new class with the same meaning: getTeacherOriImg, getTitle, getStates, getState, getRedpackNotice, getId, getStartDate, getStartTime and getEndTime. I still need to check that. openCourseDetail sends the whole bean as JSON under "open_course", so the detail page's parsing also needs a look, to confirm the field names still line up.

The click handling for an unbooked class changes in two places. The login check moves from LoginUserHelper to LoginUserInfoHelper, which is probably the helper the rest of the app now uses. The logged-out path calls LivingHelper.openLogin with AppConfig.getSkuId rather than getAppType, matching how the home request identifies the user's context. It is still cast to int, which is probably fine for SKU ids but worth confirming. Logged-in users still post a LiveSubscribeEvent, both time strings still use the start date, and already-booked rows still show the "您已预约该课程" toast.

The image loading and the red-packet animation go through methods with single-letter names (b, c, a, j on the loader; a and e on the animation view), so their meaning is unclear. I'm switching to the named calls: load, placeholder and into for the avatar, and asGif, load and into for the live state icon. For the animation, the live branch uses playAnimation and the booking branch uses pauseAnimation. That keeps the intent visible: live rows animate, and not-started rows hold still. Visibility still comes from redpackVisibility(getRedpackNotice()).

The null list matters because LiveViewHolder constructs the adapter with null before calling updateItems. getItemCount already treats null as empty, and updateItems does a full refresh on the first call instead of diffing. That path stays as it is. The remark that recycled holders keep stale state when states matches no branch is an existing issue and not part of this work.

Tests should pin down a few things. First, an adapter built with null and then given a list shows those rows. Second, a live row shows "直播中" and starts the animation, while a not-started row pauses it. Third, a logged-out tap on an unbooked class opens login with the SKU id and posts no event, and a booked row only toasts. Fourth, updateItems with a changed list produces the expected DiffUtil updates. I also need to check that LiveCourseRouter's methods, which the receiver now calls as openLive and openReplay, accept PublicClassBean.